Identity verification and quick-pay flows still import the verify request and response beans from their old packages. Each screen uses its own copy. Both screens should use one shared verify message type. The identity screen also needs a process-wide way to record that a password reset is in progress.

IdentityVerifyActivity takes VerifyRequest and VerifyResponse from plugin.pay.core.request.bean. ScanCodePayActivity takes its own from g.h.a.n.f. That leaves two parallel definitions of the same verify exchange. The quick-pay screen is already being moved to plugin.pay.core.net.message. I point the identity screen at the same classes, so both screens build and parse one message shape. Keeping a second bean in request.bean would let the two drift apart. I still need to check that the field names and constructors the activity calls match the new classes. I also need to find every other user of the old beans.

I also add a public static boolean isPasswordReset on IdentityVerifyActivity. Other screens can then tell whether verification was entered for a password reset. This mirrors the static cardInfo holder that ScanCodePayActivity gains. Static state lasts for the whole process, so it probably needs resetting when the flow ends. A test should pin that verify requests go out through the shared message classes. It should also check that the flag reads false by default.